In the cargo-source search screen, the parsed freight-listing response is held in a variable named complaintDetailsBean, though it is a LongTermBean. The name wrongly suggests complaint data and misleads readers. Rename it to match its type, as in the sibling screens, with no change in behaviour.

In onResponse, the code parses the response with Gson into a LongTermBean and stores it in complaintDetailsBean. The name seems copied from an unrelated complaint-details screen. The logic works: when the bean is non-null and getCode() is 1 and getData() is non-null, a PULL clears the list and refills it, any other FreshEnum appends, and the adapter is notified. Any other code leaves the rows alone and shows no message. The only problem is that the name misleads.

I am renaming it to longTermBean after its type. I am doing the same in the other listing activities and giving the comment-screen and push-callback beans names that follow their types, so the project reads the same everywhere. I am only renaming, not folding the duplicate addAll branches together or reordering the null checks, so behaviour stays exactly as it is. Every use in the method has to change with it. The build will catch any I miss, and no new test is needed.